The step callbacks in the add-new-device flow, such as the base-information one, reach AddNewDeviceManager through helpers whose names carry a "Static" suffix: handleFailureStatic, notifyStepResultStatic, runCurrentStepStatic, retryStepStatic. The suffix adds nothing and makes the callbacks awkward to read. The manager's step-control entry points should have plain names (handleFailure, notifyStepResult, runCurrentStep, retryStep), and every callback should use them with no change in behaviour.

BaseInformationCallback drives one step of the configure flow. On error it unregisters its broadcast listener, logs, sets the step back to GET_BASE_INFORMATION and calls AddNewDeviceManager.handleFailureStatic. On a matching reply it unregisters, calls notifyStepResultStatic, sets the step to WRITE_DEVICE_ID and calls runCurrentStepStatic. When the reply is not usable it resets to GET_BASE_INFORMATION and reports MSmartError 4033. The other step callbacks (WriteDeviceIdCallback2, FindDeviceInRouterCallback2, WriteWifiConfigureCallback, SwitchApToStaCallback) follow the same pattern through the same suffixed helpers, and some also call retryStepStatic. The work is a rename only. Each call keeps its position and its arguments, so the ordering that matters stays intact: unregister before advancing, setStep before runCurrentStep, and the error codes 4033, 4034, 4035, 4036, 4037 and 4039.

The helpers are declared on AddNewDeviceManager, so they have to be renamed there along with every caller. That file still needs a look to make sure no overload or existing method already uses the plain names. The comments that mention the old names also need updating so they stay accurate. A test should check that a successful base-info reply advances to WRITE_DEVICE_ID and starts that step, and that an unusable reply fails with 4033 at GET_BASE_INFORMATION.